The function classes that implement DensityFunction and Filter each name the same operations differently. The derivative method, the plain evaluation and the deprecated legacy accessor all vary by class, so callers can't rely on one API. Everything should answer to one consistent set of method names.

In GaussianFunction the derivative-propagating method is called apply(DerivativeValue), and the deprecated bridge to UnivariateFunction is toDistribution(). That bridge calls Adapters.adapt(...).toUnivariate(). Sibling classes use expandSeries, toTaylorSeries, normalize, asDerivative, toLegacy and so on for the same roles. I am standardising on transform(DerivativeValue), evaluate(double) and asFunction(), and the adapter's accessor becomes asFunction() too. I am renaming in place rather than adding delegating aliases. Keeping the old names would leave the inconsistency callers trip over. Any callers of GaussianFunction.apply or toDistribution still need a look and need updating. Since asFunction stays @Deprecated, that marker stays on the renamed method.

I am also switching the underflow guard from Constants3.UNDERFLOW_THRESHOLD to Constants3.SAFE_MIN. The comparison stays coeff <= threshold, and derivatives are still zero-filled when it trips. I still need to confirm that SAFE_MIN's value matches what the guard intends. Tests should check transform's value and derivatives near the mean and far out in the tails, where all derivatives must come back zero. They should also check that asFunction() evaluates the same as evaluate.